The SIM list screen is hard to read and maintain. Its list divider is an unclear class called zn0, and its presenter is typed through a generic base contract that says nothing about what the fragment actually uses, which is just a start call. The same divider appears on the help-question list. Both screens should read plainly and keep looking and behaving as they do now.

Today SimFragment keeps a BasePresenter and, in onViewCreated, adds a zn0 item decoration built from the context and 1. It then creates the SimAdapter, calls presenter.start() and sets the adapter. setPresenter stores the presenter after NullChecks.requireNonNull. The only thing the fragment asks of the presenter is start(). So I am renaming BasePresenter to Startable. SimListView stops extending BaseView<SimPresenter> and declares setPresenter(Startable) itself, and SimPresenter implements Startable. The fragment's field and override follow. I prefer this to keeping the generic BaseView, because the view then names exactly the capability it relies on.

For the divider I am swapping zn0 for DividerItemDecoration, here and in QuestionListActivity. The import points at the androidx class. The project also declares its own DividerItemDecoration, a dp-height gap extending ListDividerDecoration. In androidx the second argument is an orientation, while the project class reads it as a height in dp. So the literal 1 may mean something different, and I still need to check which class each screen should use before trusting the rows to look the same. A test should check that setPresenter rejects null and that start() runs once in onViewCreated. Other implementers of BaseView and BasePresenter probably need updating as well.